The OneTrackService code is hard to read and review because its locals and parameters have opaque names like str, str2, i, i2, z and systemProperty2. You have to trace each value back to its source to know whether it is a property key, a default, a hardware level or a key version. A few locals are also created or read and then never used. I want the service and its AIDL, HIDL and receiver helpers to use descriptive names, with the dead locals gone. Behaviour must not change: the same properties are read, the same conditions apply and the same events are sent.

Today the service reads system properties through two reflective helpers. getSystemProperty returns the string value or the caller's default on any exception. getSystemProperty_int does the same via SystemProperties.getInt. getVendorApiLevel walks three property names and returns the first value that is not -1, otherwise Build.VERSION_CODES.CUR_DEVELOPMENT. KeyDetect reads ro.boot.hwlevel and picks the AIDL helper when api_level is at least 34, the HIDL helper otherwise. It uploads an event for each key version that is 0 or less on MP hardware. UpdataSaveUnlock, reportVoldSecurityEvent and reportSecurebootEvent follow the same pattern of reading properties and comparing strings.

The problem is naming, not logic. Most values are called str, str2, i, i2, z or systemProperty, with or without a digit. In KeyDetect, i2 holds the IFAA version and i the FIDO one, which is easy to swap when reading. In reportSecurebootEvent, systemProperty2 is the hardware level while systemProperty is the secureboot flag. I want names that say what each value is: key and def for the helper parameters, hwLevel, deviceState, bootFlag, ifaaVersion, fidoVersion, voldBackup, eventName and device.

While renaming I also drop what does nothing. KeyDetect builds a Bundle it never uses. UpdataSaveUnlock reads isUnlock into z2 and never looks at it, though it still writes isUnlock, so only the read goes. In getVendorApiLevel, the local i exists only to hold CUR_DEVELOPMENT until the final return, so I return the constant directly. The indexed loop over a fixed three-element array becomes a for-each over the same array in the same order. Instead of starting the two version locals at 0, I declare them unassigned. Both branches of the api_level check assign both, so the compiler's definite-assignment rule confirms nothing is skipped.

I considered going further. getSystemProperty_int reassigns its def parameter with the invoked result, which reads oddly. I keep that shape and just rename, since the catch branch returning def relies on it and the comment already explains it. I also leave method names like UploadMisight, UpdataSaveUnlock, KeyDetect and getSystemProperty_int alone. Other code may call them, so changing them is a separate decision. The intent here is purely local readability with identical behaviour.

The sibling classes need the same treatment for consistency. In OneTrackServiceAidl, getSystemManger's parameter becomes name. In OneTrackServiceHidl, getHwInterface's parameters become fqName and serviceName. In both, the version getters' i becomes version and the multi-catch variable e2 becomes e. That is legal because the earlier ClassNotFoundException catch has its own scope. In OneTrackReceiver, intent2 becomes serviceIntent. None of these touch signatures' types or the reflection calls, so callers are unaffected.

A test should pin down that nothing observable moved. getSystemProperty should return the default when the lookup throws. getVendorApiLevel should return the first non -1 value in property order and fall back to CUR_DEVELOPMENT when all three are -1. KeyDetect should pick AIDL for api_level 34 and above and HIDL below. Each upload should fire only on MP hardware with the documented conditions, and UpdataSaveUnlock should still write both isUnlock and BootFlag before applying. I'll check each condition after renaming against the old one, since a swapped name is the one real risk in this kind of change.